The player control view no longer builds against the current gesture listener contract and the current form of the guide-state store, so the player screen is broken. The controls must keep behaving exactly as before. Double tap toggles play and pause. Single tap shows the controls. A vertical drag on the right changes volume, and one on the left changes brightness. A horizontal drag moves through the video. The end of a gesture finishes the gesture UI. Dismissing the side guide is remembered per user, and the guide shows only when the store says it should.

Today PlayCtrlView implements the gesture callbacks under descriptive names: onGestureEnd, onDoubleTap, onSingleTap, onRightVerticalDistance, onLeftVerticalDistance and onHorizontalDistance. Each body does one clear job. onGestureEnd calls endGesture. onDoubleTap pauses when isPlaying2 reports true. onSingleTap calls showControls. The right vertical drag feeds (downY - nowY) / height into onVolumeSlide, and the left one feeds the same fraction into onBrightnessSlide. The horizontal handler turns the drag into a fraction of the view width. The side guide is read through GuideStateStore.shouldShowPlaySideGuide and written through GuideStateStore.setPlaySideGuideShown, both called as if on a Kotlin object.

The listener interface that mGestureHelper dispatches to now declares different method names. The store is now reached through an INSTANCE singleton, so calls without it no longer resolve. The new names are unclear and do not describe what the overrides do. The pairing I need is onGestureEnd to onDoubleTap2, onDoubleTap to onDragStart, onSingleTap to onDragEnd, the right vertical handler to onFling, the left vertical handler to onScroll, and the horizontal handler to onPinch. I am taking that pairing from the interface as it now stands, and I still need to check it against where the helper actually invokes each method. A wrong pairing would compile but, for example, pause playback on a drag.

I rename only the overrides and keep every body as it is: same math, same sign convention, same slide calls. I could add an adapter layer that maps the new names back to the old ones. That would add indirection for no behavioural gain, and it would drift again if the interface changes once more. The DebugLog lines keep their old names, which at least makes the logs still say what each handler does.

For the store, I switch both call sites to GuideStateStore.INSTANCE, one in the click handler for mClSideGuide and one in updateSideGuide, and pass the nullable uid through unchanged. That keeps the logged-out case working the way the store already handles a null uid. Any other Kotlin caller of GuideStateStore or of this listener in other modules probably needs the same treatment, so I will search for them.

A test should pin behaviour, not names. Driving the helper's dispatch, a double tap on a playing player should pause it, and a single tap should show the controls. An upward drag on the right should raise volume, an upward drag on the left should raise brightness, and a rightward horizontal drag should move forward. Tapping the side guide should hide it and make shouldShowPlaySideGuide return false for that uid on the next updateSideGuide.